The card list binding class, and the other hand-written binding classes beside it, do not fit the androidx data binding API. Their lifecycle methods carry unclear one-letter names (s, q, w, h, A) where the library expects its standard ones. View ids come from a separate res.ViewIds holder rather than the module's R.id. No setVariable is provided at all. As a result these bindings cannot plug into ViewDataBinding cleanly or be read by anyone maintaining them. They need to look and behave like ordinary generated bindings, with the same slot layout and behaviour as today.

Right now CardListBindingImpl fills its static viewIdMap from ViewIds.card_list_* constants, numbering the views 1 to 10. The constructor casts those same numbers out of the bindings array. The constructor then calls s(). That method sets dirtyFlags to 0x1L under the object lock and calls A() once the lock is released. q() reports whether dirtyFlags is non-zero. w() always returns false, and h() clears dirtyFlags. The logic is plain, but the names say nothing, and the class overrides no setVariable.

The cause is that these names do not match the ViewDataBinding methods they are meant to stand for. s corresponds to invalidateAll and A to requestRebind. q corresponds to hasPendingBindings, w to onFieldChange and h to executeBindings. Anything that calls the class through the standard API, or reads it next to a generated binding, expects those real names. The view ids should also come from com.norsarel.ao.core.R, so that the layout and the binding agree on one id source and res.ViewIds drops out.

I am keeping the method bodies exactly as they are. The lock around the dirtyFlags write stays, and the rebind request still happens after the lock is released. onFieldChange still always returns false. I only rename the methods, switch the import and add setVariable. For setVariable, the layout declares no variables, so I return true for every id, the way generated code does for a variable-less layout. I could instead return false for unknown ids, but that would make callers believe a set failed on a binding that has nothing to set.

Slot numbers must not move. Each entry in the static block has to keep its number, because the private constructor's casts read those exact slots. Every R.id name must match the old ViewIds name, or the map silently misses a view. The same treatment applies to ItemTextBindingImpl, EngageDialogBindingImpl, StoredValueBindingImpl and PaymentFormBindingImpl. In ItemTextBindingImpl, label and value are deliberately mapped so the casts read 3 and then 2. StoredValueBindingImpl starts at 2 because slots 0 and 1 have no map entries. Both of those quirks must survive. Other callers of the old short names probably need updating too, and that still needs a look across the project.

A test should inflate each binding and check that every field holds the view with the expected id and type. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run. setVariable should return true for an arbitrary id. onFieldChange should return false, so that no observed change ever dirties the binding.